The settings screen code has a misspelled field name: the view holding the cellular checkmark is called `cellulaiCheck`, while its partner is `wifiCheck`. The rest of the codebase has similar sloppy names, such as misspelled cover URL locals, generic `fragment1`/`fragment2` names, and a parameter named after its type. I'd like the names fixed so the code reads clearly and searching for "cellular" finds every related piece. Nothing visible to users should change.

In the settings fragment, the check view for the cellular row is stored in a field spelled `cellulaiCheck`. It is looked up from `R.id.check_cellular` in the view-creation code. Its visibility is set from the `network_preference` boolean in two places: at setup, and in the click handler before the new value is written back to the preference. The Wi-Fi counterpart is `wifiCheck`, so the typo breaks the obvious pairing and hides the field from a search for "cellular". I'll rename it to `cellularCheck` at the declaration, the assignment and both visibility calls. The field has package visibility, so I still need to look for uses outside this class before renaming. Otherwise it is a pure rename: the layout id, the preference key, the default of false (Wi-Fi only) and the commit call all stay as they are.

Alongside this I'm doing the same kind of cleanup in other classes. That covers the `urlCorver` locals, the `ViewGroup ViewGroup` parameter, the `MotionEvent y` parameter, the `fragment1`/`fragment2` locals, the `index` parameter that really is a view type, and a `tokenUrl` local that actually holds the user-info URL. None of these should change behaviour, so I won't add a new test. A successful compile is the main check, and the existing settings behaviour (the checkmarks following the stored preference) should still hold.